Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or the wait times out. The duplication makes the tests harder to maintain. A single shared helper should serve every test, with unchanged behaviour.

Each test class, SelectInterestingActivityTest among them, defines an identical private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 20 ms. Then it asserts "timed out" if the condition still fails. The body is copied verbatim across many classes, so any change to the timeout or the idling would have to be made in every one.

I'll move it to a public static `waitFor` in the shared test helper `com.study.ansteroid.Screen` and statically import it everywhere. Call sites stay the same and no test needs rewriting. A base class would also work, but these classes have no common parent, and the static import keeps the change small. Each file loses its `BooleanSupplier` import. I still need to check whether `Looper`, `shadowOf` or `assertTrue` are used elsewhere in each class before I drop those imports. The existing tests should keep passing as they are, which confirms the shared helper behaves the same.